The list-content binding exposes its views under generic names: list, leftText and rightText. Those names say nothing about what the views hold. Callers need the fields named for their roles: the device collection list, the account text and the bind-state text. That makes the code readable and consistent with the other bindings being renamed in the same pass.

Right now ListContentBinding keeps four views: container, a RecyclerView called list, and two TextViews called leftText and rightText. Its constructor also takes a listTitle, which it accepts but does not store. The generic names hide what each view is for. The other binding classes are moving to role-based names such as rvFeedBack and tvAccount. I'll rename the fields and matching constructor parameters to rvDeviceCollection, tvAccount and tvBindState, and leave container and listTitle alone.

Parameter order has to stay exactly the same. Subclasses pass arguments by position, so reordering them would silently wire the wrong views, and the build would not catch it. A bulk rename also reached the Javadoc and turned the plain word "list" into rvDeviceCollection. That sentence now reads oddly, and I should correct it by hand. Every caller that reads list, leftText or rightText probably needs updating, and I still need to check the subclass and its usages. A test should confirm that each renamed field holds the view passed in its position.